The extract-date and deposit-date pickers each build an ArrayAdapter that is never used, and the extract-date loop computes its day offset as "i + 0", which reads like a leftover. The dead code should go so the setup is easier to follow, while the spinners still offer today, tomorrow and the day after, in the same order.

In initExtractDateSpiner, the method fills extractDates with three yyyy-MM-dd strings. Each one comes from a fresh Calendar moved forward by "i + 0" days. It then creates adapterSpinner from android.R.layout.simple_spinner_item, but nothing seems to read that variable. The rows the spinner shows are set up further down, and they are meant to stay index-aligned with extractDates because onItemSelected looks up the date by position. I still need to confirm there is no later reference to adapterSpinner before deleting it. The "+ 0" adds nothing, so writing just i gives the same dates, and the comment should then say "i is the day offset".

With the adapter gone, the ArrayAdapter import in this file becomes unused and should be dropped too. DepositGoldActivity has the same unused adapter over depositDates, along with its import, and I'll clean it the same way. These are pure removals, so I'm not introducing a shared helper. A check should confirm that each spinner still lists exactly today, tomorrow and the day after, and that choosing position n still yields the nth array entry.